The recover-password screen reports its analytics through an old session-analytics contract and a dedicated recover-password event. That contract is being replaced by a shared session-analytics interface. This view model needs to move to the shared one, so the forgot-password flow reports in the same page-based way as the other session screens.

Right now this view model imports SessionAnalytics from the analytics package. After launching the recover-password coroutine, it calls sessionAnalytics.trackRecoverPassword(). The shared interface in the tracking package has no such method. Besides its other events, it has generic page events: trackPageView, trackPageExit and trackPageEnd, each taking a page type and a page name, and trackPageStarted, taking a brand app and a page name. So I repoint the import to tracking.SessionAnalytics and express the event as trackPageEnd with pageType "Profile". I take the page name from ForgotPasswordScreen.name rather than writing a string literal, so it stays consistent with whatever that pagesections object holds.

The call sits where it always did, after launch. It still fires immediately whatever the outcome, possibly before the request finishes, and the existing comment already says so. I leave that timing alone. Whoever binds this view model must now supply the tracking-package implementation, probably SessionAnalyticsTracker; that wiring still needs a look. A test should check that trackPageEnd is called with "Profile" and the forgot-password page name, even when the request fails.